The repaid questions screen in RepiadActivity is broken. The pull-to-refresh grid is used before it is ever looked up, so the screen fails as it opens. Item taps are wired to a list that the screen no longer drives, and tapping an item opens the wrong question. The grid should show, refresh from both ends, and open the question that was tapped.

Right now `initView` calls `mPullRefreshGridView.getRefreshableView()` before anything assigns `mPullRefreshGridView`. The screen therefore probably crashes on a null reference as soon as it starts. I need to look up `R.id.pull_refresh_grid` first. I also make the grid visible, because the layout may hide it by default, and I set `PullToRefreshBase.Mode.BOTH`. The refresh listener is an `OnRefreshListener2`, whose separate pull-down and pull-up callbacks can both fire only when both directions are on.

`setOnViewListener` still attaches the click handler to `listView`, which is left over from an earlier list layout. It has to move to `gridView`, the view the adapter actually backs. The old handler subtracts one from the position. That made sense for a pull-to-refresh list, where the refresh header takes index 0, but the refreshable grid has no header, so the offset selects the previous item and fails with index -1 on the first one. I will pass `position` straight to `myAdapter.getItemObject`. A test should confirm that tapping the first and the last cell open the matching `QuestionInfo` in `QuestionDetailActivity`, and that pulling from either end triggers a refresh.